The artist-id parsing in ContentDetailsListMapper calls a helper with an unclear name, e_2.q0, and passes extra trailing arguments whose meaning isn't obvious. It should read as the ordinary Kotlin string split, matching the other mappers, with the same first-id result.

Right now the mapper calls e_2.q0(artistId, new char[]{','}, false, 0, 6, null), keeps the first piece via CollectionsKt.firstOrNull, and parses it as a Long. Nobody reading this can tell what q0 does, and the trailing 6 and null look like a default-argument mask rather than real inputs. The behaviour is meant to be a plain comma split with ignoreCase false and no limit. I'll use StringsKt.split with the delimiter array, false and 0 and drop the two opaque arguments. That is the same call the sibling mappers (TrendingContentMapper, SearchResultMapper and the songs-list mappers) are switching to. The only import change is replacing kotlin.text.e_2 with kotlin.text.StringsKt.

The surrounding logic stays the same. A null artistId skips the branch. "12,34" yields 12. An empty or non-numeric first part, as in ",34", still throws NumberFormatException and aborts the mapping, as the existing comment says. A test should pin down "12,34" giving 12, a single id, the null case, and the throw for ",34". That way the rewrite provably keeps the parsing result.